In the "log_event" branch of JsBridgeHandler, some local variable names break the Java naming style used elsewhere in the class. One is a snake_case boolean, and another is a vague name2 used inside a nested loop. The code should read consistently so reviewers and lint checks stop flagging it. Behaviour must not change: the same query parameters and event names go to the logger as before.

When the host is "log_event", the code parses the "realtime_report" query parameter. If it equals 1, a local boolean called realtime_report is set, and a failed parse is caught and printed. That flag decides two things. First, each query parameter is copied straight into the JSON, or else goes through the per-parameter handling. Second, at the end, "realtime_report" is removed from the JSON and onEventV3("realtime_report", json) is called, or else the other branch runs. Deeper in, when an "extra" value is parsed as a JSONObject, its keys are copied into the outer JSON through a variable named name2. That name exists only because the outer loop already holds name. I will rename the flag to realtimeReport and the inner variable to key, which says what it holds and no longer clashes with name.

This is purely a rename of locals, so nothing outside the method is affected. I must keep the string literals "realtime_report" exactly as they are, because they are the query parameter name, the key removed from the JSON, and the event name. They are not the variable. Every use of the flag needs updating, at the assignment, the loop check and the final branch, or the code won't compile. No new test is strictly needed. An existing test of log_event with realtime_report=1 versus 0 would probably confirm that the emitted event and its payload are unchanged.